The option-label wrapper inside the user info screen is named `DetaBean`, which looks like a misspelling of "Data". It shows up in every option list field and in every entry for sex, faith, marriage, children, height and education, so the typo spreads through the file and confuses anyone reading or searching it. I'd like the class to have a correctly spelled name. Nothing the user sees should change: the same labels, in the same order, should still appear in the pickers and still be saved the same way.

Today `UserInfoActivity` holds seven option lists typed as `List<DetaBean>`: sex, faith, marriage, children, height, education and hometown. `setOptionsData` fills six of them with `new DetaBean(...)` entries carrying Chinese labels. `DetaBean` is a public inner class implementing `IPickerViewData`. It wraps a single `name` string, and its `getPickerViewText` supplies what the picker shows. The class comment says the callbacks copy that text into the views and the save mapping compares against the same strings. The only problem is the name. "Deta" reads as a typo for "Data", and because the type appears in every field declaration and every list entry, the typo is hard to miss and makes searching for the type awkward.

The fix is a plain rename to `DataBean`: the class declaration, its constructor, the seven field types, and every construction site in `setOptionsData`. The `name` field, the constructor argument and `getPickerViewText` keep their behaviour. The label strings themselves must not be touched, since the save mapping matches on them. I want each literal to stay byte-for-byte identical, including the full-width dash in the height ranges such as "150cm－155cm".

The structure of the code invites a bigger change, such as dropping the wrapper and feeding plain strings to the picker, or moving the option tables into resources. I'm not doing that here. The picker API expects `IPickerViewData` items, and the callbacks and save mapping depend on the current string flow. Reworking either would turn a naming cleanup into a behaviour change. A pure rename keeps the risk close to zero and leaves those larger ideas open for later.

There are a few things I need to check. First, whether the file already imports some other class called `DataBean`. An inner class with that name would shadow the import and quietly change which type unqualified references resolve to, so I'll look through the imports and usages before settling on the name. Second, `DetaBean` is public, so anything outside the activity that names it as `UserInfoActivity.DetaBean` would stop compiling. Since nothing beyond this file is being updated, I'll search the project to confirm there are no such references. Third, every usage inside the activity must be caught, including any later in the file such as the picker setup and selection callbacks. Those probably only use the lists through their field types, but any stray cast or local variable still naming the old type would fail to compile, so a full-text search for "DetaBean" afterwards is the simplest guard.

`hometownOptionsList` is declared but is not filled in `setOptionsData`. Renaming its element type doesn't change that, and I'm leaving its population alone because it is outside the scope of this task.

Since the behaviour shouldn't move, a test's job is to lock in that nothing else changed. After `setOptionsData` runs, each list should return the same `getPickerViewText` values in the same order: two sex options, four faith options, five marriage options, two children options, nine height ranges and seven education levels. A check that a chosen label still round-trips through the save mapping to the same stored value would confirm the strings the mapping depends on are untouched. A clean compile plus a search showing no remaining "DetaBean" covers the rename itself.